The four-photo editor test carries its own copies of helpers that the other editor tests already get from the shared EditorTestKit: writing solid-colour photo files to external storage, the colour-tolerance check, rendering the editor to a bitmap, and synthesising one-finger drags and two-finger pinches. Having two copies means gesture or rendering fixes made in one place silently miss the other, and the two suites can drift apart in how they touch and read the editor. I want this test to rely on the shared kit so all editor tests behave the same, with no change in what it checks.

Right now this abstract test builds everything by hand. A `@Before` method loops over `C` and calls `photo(i)`, which writes a 600 by 600 PNG filled with `C[i]` into external storage if the file is missing. `snapshot()` idles the main looper for 50 ms, then draws `mainFrame` into a bitmap of its own size. `near` compares each channel with a tolerance under 12. `touch` builds multi-pointer `MotionEvent`s from fractions scaled by `w`, `send` dispatches them to `R.id.parent`, and `drag` and `twoFingers` script ten-step gestures with DOWN, POINTER_DOWN, MOVE, POINTER_UP and UP events. All of this duplicates what `EditorTestKit` is for, so I'm routing through it.

The plan is that `photo(i)` returns the path of `EditorTestKit.photo("photo" + i + ".png", C[i], C[i], C[i])`, with the same colour three times so the image stays uniform. `snapshot()` keeps its idle step and returns `shot(activity)`. `drag` and `twoFingers` stay as thin adapters. They still take fractions of the square's side, multiply by `w`, and pass pixel coordinates with the `R.id.parent` view to `EditorTestKit.drag` and `pinch`. Keeping the fraction-based signatures means the subclasses and test bodies don't change at all. The static `near` import replaces the local one, and the unused imports for `Canvas`, `MotionEvent`, `InputDevice`, `View`, `FileOutputStream` and `Before` go away.

I'm dropping the `@Before` method instead of keeping it around the kit call. Files are now made on demand whenever `photo(i)` is called. I still need to check that every path that feeds photos to the picker, probably inside `open`, goes through `photo(i)` and never assumes a file already exists on disk. Otherwise a test that skips that call could open a missing path.

A few behaviours depend on the kit matching what this file did. `pixel(b, fx, fy)` reads the bitmap by fraction of its size, so `shot(activity)` must capture the same frame `mainFrame` did and not the whole window. If it renders a larger view, every colour probe would land in the wrong place. The kit's `near` needs the same tolerance of under 12 per channel, or borderline assertions could flip. The kit's drag and pinch should send their moves in enough steps and with the pointer-index bits set the same way. Otherwise the multitouch listener on the clip art and photos may see a different gesture: a pinch scale could come out different, or a drag could be read as a tap. These are the points to look at in `EditorTestKit` before trusting a green run.

There's also an ownership question around `w`. It was always the scale for fractions here and still is. Only the conversion to pixels moves to the call sites, so the kit works purely in pixels. I think that's the cleaner split and matches how a shared helper would be used by tests whose frames differ in size.

Pinning this down is mostly a matter of the existing suite staying meaningful. Every concrete subclass should pass unchanged, and at least one drag test and one pinch test should still move or scale the photo by a visible amount, so a silently ignored gesture can't pass. It's also worth confirming that a photo's colour reads as `near` its `C[i]` after loading. That shows both the lazy file creation and the tolerance behave as they did before.